The update dialog's composable slots are bound to the wrong content. The leading slot, the "install now", "cancel", "retry" and "dismiss" button slots, the "ready to install" and "installing" titles, the empty slot and the "launching installer" slot each wrap a piece of UI that does not fit where the dialog places it. Users can end up with wrong or doubled-up controls around the update flow. Each slot should render exactly what its position calls for: plain text for button labels and titles, and the proper row or button for the other slots. The slot identities and field names should stay as they are.

In the static initializer of UpdateDialogComposables, each public ComposableBlock is built from a numeric key, a singleton composable obtained through INSTANCE, and false. Keys such as -1988146006 for installNowButton or 584750329 for dismissButton identify the slot. The problem is the singleton chosen for each slot. installNowButton, cancelButton, retryButton and dismissButton use classes named like whole buttons, but the existing comment says button-label blocks wrap scoped content that the button passes in. That suggests a full button is being nested inside another button's label. leadingDialogContent, readyToInstallText, installingUpdateText, emptyContent2 and launchingInstallerContent likewise point at classes whose content does not match their slot.

I plan to keep every field name and every key unchanged and only swap the wrapped composable. The intended singletons are text-only labels (InstallNowText, CancelText, RetryText, DismissText), titles (ReadyToInstallTitle, InstallingTitle), EmptyDialogContent, LaunchingInstallerRow, and DownloadAndInstallButton for the leading slot. Renaming the fields would be tidier, because several of them now hold text rather than a button. I am not doing that because the dialog code probably reads these fields by name, so a rename would spread to every call site for no visible gain. Keeping the keys also keeps each slot's identity stable in composition.

The main risk is arity. The comment notes that label blocks take a scope argument. Each replacement has to implement the same function shape its slot is invoked with, or the cast fails at runtime rather than at compile time. I need to check that each new class exposes INSTANCE and has a matching invoke. I also need to check whether the old classes still have other users or can go. updateErrorTextContent, permissionExplanation and the other blocks I leave alone. A test should compose each changed block in its real host and assert the rendered text or node. At minimum it should assert that each field wraps the expected singleton, so a future mix-up cannot bring back a nested button.